When a later page of comments loads on the sentence details screen, the list is not refreshed correctly. The new comments should appear as whole new rows without relying on a full refresh. A page often holds several comments, and today the list misses some of them or gets out of step.

Today, when a later page comes back non-empty, the code calls commentAdapter.addComments and then notifyItemInserted on loadMoreWrapper. That single call points at commentAdapter.getItemCount() plus the header count, and getItemCount is read after the add. So it reports one inserted row, at a position that is probably just past the last new comment, where the load-more footer likely sits. If the page holds several comments, the RecyclerView is told about one row while several arrived. Its idea of the item count then drifts from the adapter's, which can leave rows missing or raise inconsistency errors.

I will read commentAdapter.getItemCount() before adding and keep it as the start. Then I call notifyItemRangeInserted at start plus headerFooterWrapper.getHeadersCount(), with the difference in counts as the item count. That announces exactly the new rows at their real adapter positions. I prefer this to notifyDataSetChanged, which the first-page branch uses, because it keeps insert animations and the scroll position. Using the count difference, rather than comments.size(), also holds if addComments skips some entries.

The empty-page branch stays the same. A test should load a second page of several comments and check that the RecyclerView shows every comment in order, with no inconsistency crash. It should also check that a single-comment page still inserts correctly.